The app-sharing text in Util, and the share and email text in MainActivity, read the app name from the net.londatiga.android library's resources instead of the app's own. The app's name and greeting should come from its own R.string so the app controls them and does not depend on the library for its branding.

In Util, the code that builds the subject and message for sharing the app mixes two resource classes. It takes application and app_ver from the app's R.string, but app_name from net.londatiga.android.R.string. MainActivity does the same for app_name and hello in the referral share, the About email, the EXTRA_TITLE of the song share, and the ARTIST value written to MediaStore. Strings reached through the library's R depend on how resources merge. The app probably defines app_name itself, so going through the library path is fragile and confusing.

The fix is to use the app's R.string.app_name and R.string.hello everywhere. I want no helper that hides the choice. The wording of subject and message does not change. I still need to check that the app's own resources define app_name and hello. I also need to check whether any other call to net.londatiga.android.R remains and whether that import can go. A test should check that the share subject starts with the app's own app_name.